When a user starts a bulk status change or a bulk delete on the guest list and then leaves for another screen, such as About Us, before the server answers, the late answer still tries to update the list screen. That screen no longer exists, so the app can crash. A late answer to either bulk edit should simply be dropped once the list has been left.

In FragmentMainNew, the bulk status change through ApiChangeGuestsStatuses and the bulk delete both post their success and failure callbacks to `handler`. Those runnables then act on the fragment's UI. On success they call successFinishEditingGuest or rebuild the list from the cache. On failure they reach into `rootView!!.findViewById(R.id.loadingLayout)`, and one of them also uses `this.getView()!!.context`. If the user has moved away, the fragment's view is gone, and `getView()!!` probably throws. The cached `rootView` may also point at a stale hierarchy. The fix is to check `view == null` first in each posted runnable and return early. I do the check inside the runnable, not in the network callback, because the view can be destroyed between the post and the run.

I considered cancelling the requests or clearing the handler's queue when the view is destroyed. I rejected it because the server work should still finish, and the test expects the delete to reach the cache and the status change to reach the server. Only the UI update is skipped. The test should run each bulk edit, leave the screen before the answer arrives, idle the main looper with no crash, and confirm the server result: two guests left after the delete, and Bella's answer stored after the status change.